In the boom goods list, dragging a row to reorder it sometimes leaves the saved order different from what is on screen. This happens when a quick drag passes more than one row in a single step: the list on screen shows a move, but the data and the sequence numbers only exchange two entries. A row can also be dragged over the fixed last row, which is meant to stay at the bottom. After any drag, the stored order and sequence values should match the visible order exactly, and the last row should never be displaced.

In `onMove`, the callback calls `adapter.notifyItemMoved` first. It then reads `viewHolder.getAdapterPosition()` and `target.getAdapterPosition()` again to swap the two entries' sequence values, and finally calls `Collections.swap` on `adapter.getData()`. Two things go wrong. First, `notifyItemMoved` describes a move: every row between the two positions shifts by one. A swap exchanges only the two end rows, so when the drag spans more than one row, the data order stops matching the screen. Second, the adapter positions are read after the move has been announced, and they probably already reflect it. So the sequence exchange and the swap may not hit the rows I intend. The guard at the top only stops the last row from being dragged. Because `canDropOver` returns true, a dragged row can still be dropped onto the last row.

I will read `from` and `to` once, before calling `notifyItemMoved`, and use only those values afterwards. To turn the move into data changes, I walk from `from` toward `to` one step at a time. At each step I exchange the sequence values of the two neighbours and then swap the entries. This keeps the existing rule that sequence values stay with positions, and it gives the same order a real move gives, in either direction. I could call `remove` and `add` on the list instead, but then I would have to renumber the sequences over the whole range separately. Repeated neighbour swaps reuse the logic the code already has. For `canDropOver`, I return false when the target is at position `size()-1`, so the bottom row can never be a drop target.

The tag-label exchange between the two visible views is unchanged, and I should check how it behaves on moves longer than one row. A test should drag a row from 0 to 2 in one move and from 2 to 0, then check that the data order matches the screen, that the sequence values in position order are unchanged, and that the last row has not moved.